The sync test that opens the home screen from a notification tap leaves that screen running after it finishes. Its page loads can then land in later tests. Those tests also assume a network is present without ever saying so. Each test should start from a known online state and close any screen it opens, so results stay independent.

Right now the test builds MainActivity from the notification's saved intent. It calls setup(), reads the next started activity, and keeps only the activity object. That activity is never paused, stopped or destroyed. Whatever the home grid starts loading probably keeps running after the assertion, so it can finish inside a later test. Separately, the setup empties the database and resets WorkManager. It relies on whatever connectivity state an earlier test left behind. Since the network-less path is now being exercised elsewhere, that state can leak.

I'll keep the ActivityController instead of calling get() right away. I'll read the started intent from home.get(), and after the URL assertion call pause().stop().destroy() so the screen's loads end with it. The other home-opening tests need the same treatment. Before emptying the database I'll call Screens.online() so every test starts connected. The test still has to pin down that the tap opens the browser at http://example.com/kampanya.